Response handling across the app reads per-request results through the old getCode and getData accessors on WupResponse, while other call sites already use getResponseCode. The naming is inconsistent. Every caller, including the bar-list fetch in PostMomentActivity, should use one consistent set of accessor names without any change in behaviour.

In PostMomentActivity, the bar-list callback casts response.getData(BarListRequest.class) to BarListRsp. It only proceeds when response.getCode(BarListRequest.class) is 0 and both the body and vBarInfo are non-null. It then fills the list up to 5 entries, skipping bars already present. Other callers already use getResponseCode() for the network-level status, so the per-request accessors probably belong as getResultCode(Class) and getResponse(Class) on WupResponse. I still need to confirm that against the class itself. I am renaming the call sites rather than keeping old aliases, so the codebase ends up with a single vocabulary.

The logic must not move. The zero check, the null guards and the five-item cap all stay exactly as they are. The same swap is needed in every other ProtoCallback. In ChildCommentViewHolder, the old no-argument getResultCode() must become getResponseCode() so it does not clash with the new per-class meaning. One WupMaster.request call also becomes WupMaster.create. A test should check that a zero result code with a populated vBarInfo still adds bars up to 5, and that a non-zero code adds nothing.